The app-version response model still parses an `is_mandatory` flag and exposes whether an older install must update. The app should no longer force updates based on that flag. The model should describe only the store version, status and message, so forced-update behaviour goes away.

PlayStoreResponse wraps a nested response object. Gson fills `version` and a boolean `mandatory` from `is_mandatory`, and the object exposes getVersion() and isMandatory(). The class comment says the answer tells whether an older install must update. Since mandatory updates are being dropped, I want to delete the field and its getter and rewrite the comment to mention only status, msg and version. Keeping the field unused would suggest the app still honours it. If the server keeps sending `is_mandatory`, Gson just ignores the unknown key, so parsing still works.

Removing isMandatory() breaks every caller, probably the splash or version-check code that shows a blocking update dialog. Those callers have to change so that a newer store version triggers at most an optional prompt, and I still need to check them. A test should parse a sample body, with and without `is_mandatory`, and assert that getVersion() returns the string.